The video list and player tests can hang when an earlier test leaves an image load half-finished in the shared image loader. A later load of the same path and size then waits forever. Each test should start with a fresh loader. The player test should also check that the toolbar's "Home" text reads light on the bar, so an unreadable home label is caught.

Right now setUp in VideoListAndPlayerTest only clears the files in f.b, recreates the folder and empties VideoScanner.videoPaths. Glide's singleton outlives each test. The main looper is reset between tests, which can drop a pending answer for a load. A later request for the same path and size then probably joins that orphaned job and never completes. The fix is to tear Glide down before each test. Glide's tearDown is not public, so the shared helper in TestSupport calls it by reflection, and setUp now throws Exception to carry the reflective exceptions. The same call goes into the image selection, video preview and splash test classes, since any of them can leave a load behind.

In the player test I also want to pin down toolbar contrast. I find the views under R.id.toolbar whose text contains "Home", in any case, and assert that the first one's current text colour has a luminance above 0.5. The check assumes at least one match. If there is none, home.get(0) fails loudly, which is acceptable because a missing label is a failure too.